The seat-selection nav graph composable does not compile cleanly. It takes a Material3 BottomSheetScaffoldState and works with SheetValue, and those APIs are experimental and need an explicit opt-in. The graph should build without experimental-API errors so the new seat-selection and boarding-dropping screens can be wired into it.

SeatSelectionNavGraph takes BottomSheetScaffoldState and SheetValue from Material3 in its signature. Both are marked with ExperimentalMaterial3Api. Without an opt-in, the compiler rejects or warns on every use, depending on how the project treats opt-in requirements. The new SeatSelectionScreen, which this graph probably hosts, already uses the same types and carries an @OptIn(ExperimentalMaterial3Api::class) annotation on the function. So the graph needs the same annotation to keep the call chain consistent.

I am scoping the opt-in to this one function rather than adding a module-wide compiler flag. A function-level annotation keeps the experimental exposure visible where it is used, matches the pattern in the sibling screen, and leaves other files unaffected. The alternative is to mark the function with @ExperimentalMaterial3Api, which would spread the requirement to every caller, and that is not wanted. The only other edit is the import. No behavior changes, so there is nothing to test beyond the build succeeding.